The parameters of `ViewUtilsApi22.setLeftTopRightBottom` are named `i`, `i2`, `i3`, `i4`, so a caller or reader cannot tell which int is which edge. That makes wrong ordering easy to write and hard to spot. The parameters should carry descriptive names that match the edge order, with behaviour unchanged.

Right now `ViewUtilsApi22.setLeftTopRightBottom` takes a view and four ints named `i` through `i4`. It forwards them in that order to `view.setLeftTopRightBottom` while the static `sLeftTopRightBottomAvailable` flag is true. It clears the flag on the first `NoSuchMethodError`, after which every later call does nothing. The method name itself gives the order, so I can name the parameters `left`, `top`, `right`, `bottom`. That documents the contract without touching the flag, the try/catch or the call order.

This override should match the declaration callers reach through, so I'm renaming the same parameters on the static `ViewUtils.setLeftTopRightBottom` that delegates to `impl`. I'll also tidy that class's SDK selection variable to `sdk`. Other overrides of this method in `ViewUtilsBase` and the higher-API classes probably deserve the same names and still need a look. Since only names change, no new test is needed beyond existing behaviour. A test could still confirm that the arguments reach the view in left, top, right, bottom order and that the call becomes a no-op once the flag is cleared.